Several parameter and local names in the code generator say the wrong thing. Visibility parameters are called "officialVisability" in the class, constructor and method constructors and in addConstructor. The tab-count argument of getIdent is called "callstack". The option-value variable in the command-line parser is called "optionKey". The template variables in the compiler and the properties class are called "module". Readers misread these APIs. The names should describe what each value actually is, and behaviour must not change at all.

JavaClass takes a visibility argument named officialVisability and stores it in m_Visability, falling back to PROTECTED when it is null. addConstructor passes a parameter of the same name to the Constructor constructor. Constructor and both Method constructors do the same and only assign when the value is non-null. Nothing about the visibility is "official", so the prefix only suggests some second visibility concept that does not exist. getIdent loops "callstack" times appending JavaClass.ID, but the value is an indentation level, as its own comment says: one tab per level. In the option parser, optionKey holds substring(2), which is the value after the option letter, while the key is the separate option variable. The FacadeTemplate instances are named module, which hides what they are.

I'll rename these to visability, level, optionValue and template. I'm keeping the project's existing "Visability" spelling so the parameter matches the type and the m_Visability field, and renaming that spelling would be a much wider change. These are all parameters and locals, so callers are unaffected and no public signature changes except parameter names, which Java doesn't bind on. Each method body has to be updated consistently. No new test is needed beyond the existing ones still passing. getIdent should still return the empty string for zero or negative input.